The FTP receive task leaks connections and hides failures. When the remote directory is missing, the file list cannot be fetched, or downloads keep failing, the task returns without logging out or disconnecting. A download the server refuses is treated as a success, so an empty or partial local file is kept and counted as done. A missing directory in the outer loop is reported as a null result, which callers probably read as success. Every exit should release the connection, refused downloads should be retried like other errors, and the real failure should reach the caller.

The background method creates a local `FTPClient`, connects with per-host settings, changes into the remote directory, lists the files and downloads each one into a stream `toFile`. It bails out early in several places: "Directory Not Fownd" when `listDirectories()` lacks the target, "Error:arrFiles is null" when listing fails, and "Error:" plus the message after `countError` reaches 10. None of these close the connection. I'm adding a small helper that, if `isConnected()`, calls `logout()` and `disconnect()` and ignores any `IOException` from either, and I'm calling it before each of those returns. I'm also storing the client in the existing `myFTPClient` field, probably so cancellation or cleanup code elsewhere can reach the live connection. That use still needs a look.

The bigger bug is that `retrieveFile` reports failure by returning false, not by throwing, and its result is ignored. A refused transfer never enters the catch block. I'll check the boolean and throw an `IOException` that carries `getReplyCode()`, so it goes through the existing retry path. That path has its own problem. After the catch it falls through to `toFile.close()` and whatever per-file bookkeeping follows, even though `j--` has already set up a retry. So I'm closing `toFile` inside the catch and adding `continue`. The retry then goes back to the top of the loop for the same index, probably reopening the stream there, and doesn't run the success path for a failed file. I'll confirm the stream is created per iteration so the retry gets a fresh one.

In the outer error handling, a message containing "Directory Not Fownd" or "changeWorkingDirectory" currently returns null. I'll return `e.getMessage()` so the caller sees an error. How the result is consumed still needs checking.

Tests should cover these cases. A server that answers RETR with a failure reply should trigger retries and, on the tenth error, return an "Error:" result with the client disconnected. A missing remote directory should produce a non-null message and leave no open connection. A null file list should return "Error:arrFiles is null" after disconnecting. A successful run should be unchanged.